The marker-refresh coroutine for the map's list types (Devices, People, Items) is written against the stock Kotlin runtime classes: `kotlin.coroutines` continuations, `SuspendLambda`, `Function2`, `Unit` and `ResultKt`. The rest of the map view model's coroutine classes use the project's own runtime types. This class should use those same types so it links and interoperates with them. Behaviour must not change: a refresh for one list type still redraws markers only when that type is the one currently showing.

Today `ListTypeSelectSuspend` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `kotlin.jvm.functions.Function2`. Its `create` returns and accepts a `kotlin.coroutines.Continuation`. `invoke` passes `kotlin.Unit.INSTANCE` into `invokeSuspend`, and each branch of `invokeSuspend` calls `kotlin.ResultKt.throwOnFailure` before doing its work. The logic itself is small. For classId 0, 1 or anything else, it checks whether `mapViewModel.currentListType` is Devices, People or Items respectively, calls `setMapMarkers` for that type if so, and returns the unit value.

The need comes from the types, not the logic. The sibling coroutine classes for the same view model (`ListTypeChangeSuspend`, `ItemLocationSuspend`, `MarkerAddSuspend`) are being moved onto the project's runtime types. Those are `lc.i` as the suspend-lambda base, `tc.c_2` as the two-argument function interface, `jc.c_2` as the continuation, `fc.y_2.a` as the unit value, `kc.a` for the coroutine-suspended marker, and `s3.b_2.a0` for rethrowing a failed result. The names are unclear, but they are what the other classes now build on. If this one class stays on the stock names, its `create` signature will not override the one the base expects. The view model, which probably launches these lambdas through the project's flow and launch helpers, would also be handing it continuations of a different type. It has to move with the others.

I'm swapping type for type rather than rewriting the three branches into separate classes or changing the dispatch on `classId`. That keeps the shape of every sibling, and the switch is already how one class serves three list types. The unused `coroutineSingletons` locals stay too, now typed `kc.a`. They have no effect and matching the siblings is more useful than trimming them here. `s3.b_2.a0(obj)` takes the place of `throwOnFailure` at the same point, before the list-type check. I'm assuming it rethrows a failed result the same way, and that is worth confirming where it is defined.

Unlike the siblings, this class receives a `List` as its first argument, not a coroutine scope. So the cast in `invoke` stays `(List) obj`, and only the continuation cast changes to `jc.c_2`. That marks it as a flow collector over the list data, not a launched block, and the unchanged casts keep that. `create` must keep copying `classId` into the new instance. The existing comment explains that a restarted coroutine has to run the same branch, and nothing about that changes.

Other places still need a look. The call sites in `MapViewModel` that construct `ListTypeSelectSuspend` with a continuation and an int must now pass a `jc.c_2`. Any collector or launcher signatures that accept these lambdas should take `tc.c_2`. Any remaining `kotlin.Unit` comparisons against the return value would also stop matching `fc.y_2.a`.

A test should pin down the filtering. Invoking classId 0 while the current list type is People must not call `setMapMarkers`. The same goes for People data arriving while Items is showing, and for Items data while Devices is showing. Each matching pair must call it exactly once with the right `ListType`. The test should check that `invoke` returns `fc.y_2.a` and that a copy made by `create` keeps its `classId`. It should also feed a failure result into `invokeSuspend` to confirm it is still rethrown before any marker work happens.